In the subscription promotion row, the spacer between the subscription icon and the state content gets its width from the call `rowScope.a(modifierCompanion, 1.0F, true)`. The name says nothing about what it does. The call should say plainly that it is a weight modifier that fills the leftover width, so readers don't have to guess.

The row places the subscription icon first. Next comes a `SpacerKt.Spacer` whose modifier is `rowScope.a(modifierCompanion, 1.0F, true)`, and then the state-specific content. The comment already describes this as a weighted spacer with weight 1 and fill true that pushes the state content to the row's end. The call site does not say that, because `a` is unclear. Similar single-letter calls on row and box scopes appear in other composables too, for example `b` for vertical alignment and `c` for matching the parent size. The fix is to use the named RowScope member `weight`, with the same three arguments.

I call `weight` directly on `rowScope` and do not route through a default-argument helper. This call passes `fill` explicitly, and the other direct `rowScope.a` sites are being renamed the same way. The arguments stay the same: weight 1.0, fill true, composer flags 0. So layout should not change. A UI test could check that the state content still ends up at the row's end.